When the app comes back into the foreground, connection services restart. However, the messaging dispatcher is not told the app is in the foreground, and stale call state from earlier in the session can linger. Pushes and calls handled afterward may then misbehave. Foreground return should restore both cleanly.

Today `startConnectionServices()` logs the call. If `connectionServicesObserver` is disposed or null, it schedules a 100 ms timer, observes it on the main thread, and on completion only calls `globalStorage.setCacheEnabled(true)`. Nothing tells `messagingDispatcherManager` that we are in the foreground. Nothing clears the softphone's call state either. The dispatcher probably keeps treating incoming messages as background pushes, and a call that ended while we were away can leave stale state behind.

I notify the dispatcher at the top of the method, outside the observer guard, so it runs on every call. I put `softphoneController.resetCallState()` into the same completion callback as the cache flag, so it happens after the delay and on the main thread. That also means it is skipped when a pending observer is still alive. I still need to check that `resetCallState` is harmless when a call is actually active. A test should sign in, deliver pushes through the messaging service, and check that notifications and their taps still behave after the activity comes to the foreground.